The product-parsing code in JCProductManager has local variable names that make it hard to read. There is a misspelled product count, an array name that starts with a capital letter, vague names like tierArrOut, rulesArrOut and jo, and a single JSON rule object called rules, which sits right next to the product.rules list. I want these locals given clear, correctly spelled, conventionally cased names. Parsing behaviour, callbacks and the public surface must stay exactly as they are, so the rule and filter parsing is easier to follow and review.

The product-list response handler keeps a counter named prodoctCount. It starts at 0, is filled from group_product_count after the product and filter arrays are walked, and is passed to listener.didGetProducts. The typo does nothing to behaviour, but it is the value the comment above it is about. That comment says the count stays 0 if parsing throws earlier. Having the word spelled right makes that path easier to read and to search for.

The product-detail parsing has the worst names. The additional_attributes array is AdditionalArray, which reads like a type, not a local. Inside the tier_price and promotion_rule branches, the arrays are tierArrOut and rulesArrOut. Each element is cast to a JSONObject named rules, while product.rules is the list being built and rule is the JCRule being filled. Three things named rule or rules in a few lines is exactly what makes the TYPE1 to TYPE4 key differences hard to check. I'm renaming the arrays to additionalArray, tierPriceArray and promotionRuleArray after the JSON keys they come from. Each element becomes ruleObject, so the JSON source, the JCRule model and the product's list each get their own word.

I could rename the JCRule to something like ruleModel and let the JSON element take rule. But rule is already the natural name for the object that gets added to product.rules, and it is used the same way in both loops. Renaming the raw JSON side touches fewer concepts. The two filter-option helpers each use jo for the element of filterOptionArray, and optionObject fits the same pattern. Everything here is a method-local variable. No fields, signatures or listener methods change, so nothing outside this file should need editing. I'll still search the project for the old identifiers to be sure.

The edge cases are about scope, not data. In each method, the new names must not already be declared in an enclosing scope. ruleObject is declared inside each loop body, so the tier and promotion loops can both use it without a clash. The two filter helpers are separate methods, so optionObject in each is independent. I also need every use inside the try blocks renamed, including the has checks for category_id and category_name and the TYPE-specific getInt and getString calls. A leftover reference would not compile, so the compiler catches misses. But if a shadowing name happened to exist, it could be wrong in silence, so I'll read each block once more after renaming.

Behaviour has to stay identical. That covers the isNull(0) guards on both arrays, tier rules going into product.rules before promotion rules, and TYPE4 reading its threshold from qty. It also covers the quantity truncation, the price filter tracking min from and max to, and count being assigned on every pass. The existing comments describe these in terms of keys and fields, not the old local names, so they stay accurate without edits. I'm not changing any of those semantics here. Anything about them belongs in separate work.

Since this is a pure rename, the useful test fixes current output for a representative response. It should check a tier_price array with a decimal qty string and a promotion_rule array with one entry of each TYPE, with and without category fields. It should also check a price filter with several buckets, a multiSelect filter, and a list response with group_product_count. The parsed products, rules, filters and count passed to the listener must be the same before and after the rename.